When a bind request fails, BindActivity can crash instead of handling the failure. If the server or the network layer returns an error body that is empty, not JSON, or otherwise unparsable, the failure handler blows up. A failed bind should never take the app down. It should show the server's message when there is one and otherwise fail quietly as before.

In BindActivity, requestOnFailure passes content straight to Gson's fromJson into loginInfoBean and then calls loginInfoBean.getRspmsg() for both what == 1 and what == 0. There are two ways this goes wrong. First, fromJson throws JsonSyntaxException on malformed text such as an HTML error page. Second, for an empty string it probably returns null, and getRspmsg() then throws a NullPointerException. The base activities are also about to route the string-based onFailure overload into requestOnFailure, with a null body mapped to "". That makes empty and non-JSON content more likely to reach this handler. So I wrap the parse in a try/catch that sets the bean to null, and I add a null check before reading the message.

I keep the existing flow. For what == 1, finish() still runs whether or not there is a message. For what == 0, a toast appears only if a message exists. I am not making the handler return early the way the login failure path will, because that would skip finish(). The same guard goes into the sibling failure handlers. Tests should feed the handler "", plain text, and valid JSON with and without a rspmsg. They should check that there is no crash, that a toast appears only when rspmsg exists, and that finish() is still called for what == 1.